The permission request can hang forever. If the permission result arrives before the calling thread begins waiting, the notification is lost and the caller blocks indefinitely. The blocking request should return reliably once the result is delivered, however the timing falls out.

Right now the caller starts the request through CallatorPermissionLauncher.startRequest, passing a callback that synchronizes on a local lock object and calls notifyAll. The caller then synchronizes on the same lock and calls wait once. Nothing records that the result has come in, so the callback may run before the caller enters its synchronized block. In that case the notifyAll wakes no one and the later wait never returns, since there is no timeout. A bare wait can also return spuriously. The existing comment already names the lost-notify problem.

The fix is the standard guarded wait. I'll use a one-element boolean array, because the anonymous callback can only capture effectively final locals. The callback sets it under the lock before notifying, and the caller loops on wait until it is true. That covers both early delivery and spurious wakeups. I'm not adding a timeout, so if the callback never fires the caller still blocks. A test should deliver the result synchronously before the wait and check that the call returns.